The playback activity works, but several of its local names mislead anyone who reads it. The horizontal drag becomes variables called xx, xxx and xxxx. The seek helper calls its drag distance in centimetres a "velocity" and its jump in milliseconds a "speed". The brightness gesture stores its value in something named vol. The click and key handlers switch on a bare i, and the TV-device check sets a flag called pInvalid. I want every name in these paths to say what it holds, with gesture, seek, brightness and key behaviour left exactly as it is today.

The code works, but its names fight the comments around them. In the touch handler, the horizontal drag is converted from pixels to inches by dividing by displayMetrics.xdpi, then to centimetres by multiplying by 2.54f. Those three values are called xx, xxx and xxxx. The centimetre figure then decides everything that follows: above 1 in the top half it enters gestureMode 4, below -1 or above 1 in the bottom half it seeks, and it is passed to seekByGesture. Inside that method the parameter is called seekVelocity, even though the comment there says it is a drag distance in cm. The computed jump is called speed, even though it is milliseconds. None of this is a bug, but a reader has to work out the units again at every step.

I rename by meaning. xdpi keeps the system's own name. The intermediate values become dragInches and dragCm. The seekByGesture parameter becomes dragCm too, so the caller and the method use the same word, and speed becomes jumpMs. The formula stays the same: 600 * 1000 * (dragCm / 8)^4 + 3000, signed by the direction of the drag, then integer-divided by fingerCount. The existing comments, with 5343 ms for 2 cm and 603000 ms for 8 cm, still describe it. I also update the comment that names xxxx so it refers to dragCm.

In the brightness branch of the vertical gesture, vol becomes brightnessChange. I also want to drop the explicit float cast around -difference / screenMinSize. That only compiles if neither operand is a double, so I need to confirm the declared types of difference and screenMinSize first. They are probably floats, in which case the cast does nothing. If both were ints, the division would happen before any widening either way, so the value would not change. If either turns out to be a double, I keep the cast. The toggleOrientation local mWindowManager also loses its field-style m prefix, because it is a local variable.

In onClick and onLongClick, the view id stored in i becomes id. In onKeyDown, the alias int i = keyCode adds nothing, so I compare keyCode directly in every branch. I have to catch every comparison, including the BACK-with-controls branch and the media and menu keys. Otherwise one branch would refer to a name that no longer exists, which the compiler would catch anyway. In onCreate, pInvalid becomes tvDevice, since it is set only when DeviceUtil.isTvDevice() returns true. I still need to search the rest of that method for later reads of pInvalid and rename them in the same pass.

I am not reworking the logic here, even where the code invites it. Examples are the truncated slope being passed as fingerCount, and the TV flag being set through an if statement rather than assigned directly. Changing those would mix behaviour changes into a rename and make it harder to review. Every rename is local to one method, so nothing outside this class should depend on these names.

Since behaviour must not move, tests should pin it down at the edges. For seekByGesture, drags of 2 cm and 8 cm should still give 5343 ms and 603000 ms. A fingerCount of 2 should still halve the jump with integer division, a count of 0 should be treated as 1, and an absolute drag under 1.0 should still return without seeking. For brightness, a 108 px upward move on a 1080 px shorter side should still change brightness by 0.1. Each key code should still reach the same handler, and long-pressing the forward and backward buttons should still start trick play and return true.